The share dialog's reactive chains and its image loading call methods with unclear single-letter names (`Observable.a`, `.b`, `.c`, `Glide.b(...).a(...).j().c(...)`). These names do not match the public RxJava or Glide API the project builds against. The same letter also means different operators in different places. The class probably does not compile against those libraries, and it is very hard to read or maintain. Share, collect, uncollect and report should keep their current behavior, but be written with the libraries' real operator names so the code builds and can be understood.

Today `ShareDialog` builds four reactive flows. `performShare` wraps `loadBitmap` in a lazily created Observable, shifts the work to `Schedulers.io()`, and saves the image through `saveShareImage` as a side effect. It then hops to `AndroidSchedulers.mainThread()` and switches on `shareType`. `addCollect`, `removeCollect` and `report` each call a `RehuApi` method and run it on io. They observe on the main thread, drop null `ModelBase` results, and react to `getErrno()` with a toast or state update. `loadBitmap` fetches a sized bitmap through Glide and blocks on `get()`.

The problem is that every operator is spelled with a single letter whose meaning is unclear. The letters are not even consistent. In `performShare`, `.c` is the terminal subscription. In the three API methods, `.c` takes a `Func1<ModelBase, Boolean>` and is a filter. `.a` is sometimes the scheduler hop and sometimes the subscription. `.b` is the static factory, the subscribe-side scheduler, and the side-effect hook. These names do not exist on RxJava 1's `Observable` or on Glide's request builders, so I expect the class not to build. So I can't rename mechanically. I have to infer each call's meaning from its argument type and its place in the chain.

The mapping follows from the arguments. A static call taking a `Func0<Observable<Bitmap>>` is `defer`. A static call wrapping a value is `just`. A call taking `Schedulers.io()` first is `subscribeOn`, and one taking the main-thread scheduler is `observeOn`. An `Action1` in the middle of the chain that saves the bitmap is `doOnNext`. A `Func1<T, Boolean>` is `filter`. The final `Action1` is `subscribe`. For Glide, the chain becomes `with(applicationContext)`, `load(url)`, `asBitmap()`, `into(w, h)` and `get()`, which matches the blocking `FutureTarget` use in the existing try/catch. I keep `defer` rather than calling `just(loadBitmap(...))` directly. An eager `just` would run the blocking Glide load on the caller's thread, probably the UI thread, before `subscribeOn` could take effect. `defer` keeps the load inside the subscription so it really runs on io.

On edge cases, `loadBitmap` swallows `InterruptedException` and `ExecutionException` and can return null. RxJava 1's `just` accepts null, so the bitmap passed to `saveShareImage` and to the share switch can still be null. I am not changing that handling here, only making the names correct. The three API flows keep their null filter, so `modelBase.getErrno()` is only reached for non-null results. None of the `subscribe` calls in this class pass an error handler. That stays as it is and is worth noting separately, not folding into this rename.

The same spelling problem affects other places in the project: the splash-ad timer chain, the login listener dispatcher, and the channel repository fetch. Those need the same rename, and the SplashAd helpers that transformers and mappers refer to have to line up with whatever names remain there. I'll check the rest of the project for leftover single-letter Observable or Glide calls, because one missed call would keep the build broken.

A test should confirm that the class compiles against the real RxJava 1 and Glide APIs. It should also pin down behavior. In `performShare`, the bitmap load and the `saveShareImage` side effect run off the main thread, and the share dispatch runs on the main thread after the save. In the collect, uncollect and report flows, a null `ModelBase` is filtered out without a crash, and errno zero versus nonzero picks the expected branch, for example `R.string.report_success` versus `R.string.report_failure`.